The NFC pay screen code is harder to read than it should be. Locals holding the pay state machine's state are named as if they were streams. The cancel path builds result strings that are never used. The NFC-enable check stores a flag only to test it once. The "open NFC" dialog is passed a bare gravity number. I want this cleaned up so the intent is obvious to the next person who touches the screen, with no change to how payment, cancellation or the NFC prompt behave.

The screen drives a state machine through `payStateMachine.a()` and `payStateMachine.a.a(...)`. In both the teardown path and the cancel path it reads the current state into a local called `streamState`, builds a target state of 16 and submits a transition between them. The name suggests a stream, but the value is the machine's current state, so I'll rename it `currentState` in both places. The transition built from it stays exactly the same. The meaning of the single-letter classes `a` and `a_2` is unclear, so descriptive local names matter more here.

On the cancel path, the branches for `payStatus` 1 and 2 each load a `payResult` string from resources (`pos_pay_status_1019` and `pos_pay_status_0000`) and then only call `finish()`. Neither string is read, so I'll drop both lookups and keep the `finish()` calls. Status 0 still leaves the screen open. I considered passing the result back to the caller instead, but that would change behaviour, which is out of scope.

In the bind-card check, `isEnable` is a final local used once, so I'll inline `nfcAdapter.isEnabled()` into the condition. The literal 17 passed to `Common.showSingleButtonsDialog` equals `Gravity.CENTER`, so I'll use the constant and add the `android.view.Gravity` import. Its value is unchanged. I should still confirm that the parameter really is a gravity and not some other code that happens to be 17. A test, or a manual pass, should confirm three things. Cancelling still moves the machine to 16. Status 1 and 2 still finish the activity while 0 does not. The NFC prompt still appears centred when NFC is off and cards are bound.